In locales whose week starts on Monday, such as Germany, the schedule list title shows the wrong weekday for today. The weekday label should match the actual date in every locale. Also, in the all-schedules list, looking up the adapter for the current filter returns nothing.

The date formatting reads week from the Calendar's day of week, which numbers days the same way in every locale. It then shifts the value down by one, wrapping 0 to 7, but only when getFirstDayOfWeek() is SUNDAY. ScheduleDateUtil.getWeek probably expects Monday as 1 and Sunday as 7. So in a Monday-first locale the unshifted value lands one day late. The locale's first day of week has nothing to do with the DAY_OF_WEEK numbering, so I drop that check and always shift. I don't try to adjust by the first-day value, because that would make the same mistake in a different form. A test should set Locale.GERMANY, build the today title with createTodayTitleView, and check that tv_today_week_schedule_list ends with today's weekday name.

Separately, in the mIsAllList branch, the switch on mSearchType has cases for all, unfinished and finished, but none of them sets rt. The caller therefore gets no adapter for the active filter. Each case should return the matching adapter, mCommonAdapter0, 1 or 2. I still need to check the non-all branch for the same gap.